The click-listener classes in the survey UI use vague names. The dispatch field and constructor argument are called `value` and `i`, and `onClick` copies fields into throwaway locals. That makes the routing hard to read. Rename things so the selector's purpose is obvious and the handler calls read directly, with no change in behaviour.

Right now FragmentClickListener stores a dispatch selector in a field named `value`. `onClick` copies it into a local `i` and copies `fragment` into `surveyFragment`. It then routes any nonzero value to `SurveyFragment.onActionButtonClick` and zero to `SurveyFragment$setupObservers$1.onRetryClick`. The logic is fine. The names just hide that the int picks which handler runs. HomeClickListener already calls its selector `kind`, so I'll use that name here and in the sibling listeners (BindingClickListener, DetailClickListener) for consistency. I'll also rename the dialog listener's `i` to `which`.

I'm keeping the int selector instead of splitting it into separate classes. Callers construct these with specific ints, so changing the shape would spread further. Renaming only the constructor parameter doesn't affect callers. The public field rename might, so references to `value` elsewhere still need a check. I'll drop the locals and use the fields directly, and update the doc comment to say "kind". The behaviour has to stay exactly as it is, including negative kinds taking the nonzero branch. A test should check that kind 0 reaches the retry handler and that 1 and -1 reach the action handler.